CircBw has two quiet failure modes. fillFromRs swallows any driver exception, so a half-populated object comes back with no sign that anything went wrong. setDatabaseName also stacks prefixes when it is called more than once, producing names like "a.b.CIRC_BW". Failures should surface to the caller, and repeated calls should leave a single database prefix.

Today fillFromRs wraps its column copying in a try whose catch block is empty. Any exception thrown while reading from the ResultSet disappears, and the caller gets back an object where some fields are filled and others are stale or untouched. Changing the method signature to throw SQLException would ripple into every caller, and probably some of them do not expect checked exceptions. So I'll wrap the caught exception in a RuntimeException and rethrow it. That keeps the original cause attached and makes the failure visible without changing the method signature. Callers that depended on the silent behaviour will now see an exception, and those call sites still need a look. I'll also update the comment above the method so it describes the new behaviour.

setDatabaseName prepends "databaseName." to the static table_name. Because the value is static and shared by every instance, a second call stacks another prefix onto it. To fix that I'll keep only the part after the last "." and then prepend the new name. When there is no dot, lastIndexOf returns -1, so the whole name is kept. The field is still static, and that part of the comment stays.

Tests should cover three things. Calling setDatabaseName twice should give "b.CIRC_BW", not "a.b.CIRC_BW". A ResultSet that throws during fillFromRs should raise a RuntimeException that carries the original cause. Finally, unsetDatabaseName needs to be checked to confirm it still behaves correctly after this change.